In the navigation dispatch function, labels 21 and 22 call static helpers on GlobalZenroBexFormFeature. They should behave like the unbound build-track-info callback that the form feature installs in its constructor and in clear(), which throws IllegalStateException. Callers then get the real behaviour of those labels.

Today, case 21 calls GlobalZenroBexFormFeature.buildTrackInfo and case 22 calls GlobalZenroBexFormFeature.applyInitParam. Each casts p0 to GlobalZenroBexInitParam. The comment I am extending says only that both labels take a GlobalZenroBexInitParam, but they stand for the unbound buildTrackInfoCallback that the feature assigns in its constructor and again in clear(). That default throws IllegalStateException. So the static calls describe behaviour those labels do not have, and label 22 even points at a different method.

I could make each case throw IllegalStateException directly. I would rather build a fresh GlobalZenroBexFormFeature and invoke its getBuildTrackInfoCallback(). That way the dispatch follows whatever default the feature really installs and cannot drift from it.

Each invocation now creates a new feature instance. I still need to check that the constructor has no side effects worth worrying about. Both labels end up identical, so I am updating the comment to say so.

A test should dispatch labels 21 and 22 with a GlobalZenroBexInitParam and assert that IllegalStateException is thrown.